Resonance levels are stored for each player, but most nodes change nothing in play. Levelling the defensive, mana, bow and critical nodes should have a visible effect. Incoming hits should sometimes be dodged and otherwise partly mitigated. The mana cap should rise. Bow charge should improve. Hits on mobs should be able to crit, with a "Coup critique !" notice on the action bar. Without this, players spend shards and clear quests to unlock nodes that do nothing.

Today the incoming-damage handler in EclipseStats only applies the stat-based chest defense to players. Projectile bonuses use only stat 3, and exhaustion reduction uses only stat 5. EclipseCombatData.manaCap reads stat 1 alone. I will make resonance feed into each of these. The dodge roll comes first. It applies only when the new damage is above zero, is capped at 0.28, and adds sprint and projectile terms. A dodged hit sets the damage to zero and returns before anything else runs. Mitigation comes next, before the existing defense, so the two stack multiplicatively. It adds conditional terms for projectiles, low health, high health, low food and mana at half the cap or more, and is clamped at 0.35 so stacking cannot make a player immune. Exhaustion reduction is clamped at 0.80. The mana bonus goes into manaCap itself, so every caller sees the raised cap. The crit roll on mobs belongs at the end of the handler, probably behind a check that the target is a Mob hit by a ServerPlayer.

The new crit chance will break tests that assert exact damage on bosses. SecretPathTest.assertHit, which accepts either the plain value or the ×1.5 value, needs to become shared so SecretTestCommandsTest can use it too. My new test fixes the random seed. It checks manaCap at 120 with node 9 at level 4, and the "charge de 71 ticks" bow message for a 70-tick draw. It checks health at 10.5 after a 10-point hit with node 6 at level 10. Because dodges and crits are random, it asserts loose count ranges for them. It also checks that each crit doubles a 2-point hit into 4.